The shared HTTP helper has several gaps. A request class cannot stop a JSON post once it is sent: when the user dismisses the loading dialog, for example while an SMS code is being checked, the post still runs and its reply still reaches listeners. The request classes also call the helper's post, upload and listener-registration methods under names it does not offer. The helper should let callers cancel the post for a given controller key, answer to those names, and read the stored device info the same way the device-token uploader does.

Today the instance initializer reads the stored DEVICE with PreferenceUtil.readObject under "deviceInfo"/"device". The device-token uploader reads the same object through PreferenceUtil.getObject, and the new DeviceUtil writes it with PreferenceUtil.putObject. I switch the helper to getObject so every reader uses the same accessor. I still need to check whether readObject exists on PreferenceUtil at all; probably it does not. The comment's warning still holds: if nothing was ever stored, device is null and building the Device-* headers fails. DeviceUtil.init, called from the splash screens, is what is meant to prevent that. This change does not add a null check.

The JSON post that sets Api-version to "1.17" hands its callback to x.http().post and drops the Callback.Cancelable that comes back. Nothing the callers hold can abort it. CodeVerifier closes its dialog in the OnCancelListener and then calls httpUtil.cancelRequest(VALIDATE_BIND), so the helper has to keep that handle. I store it in a map keyed by controllerKey. cancelRequest takes the entry out and cancels it if one is there, and cancel is a second name for the same thing. CodeVerifier sends through postToUrl. I still need to confirm that postToUrl goes through this same tracked post. If it builds its own request, its handle has to be put in the map too, or cancelling will silently do nothing.

Keying by controllerKey, rather than returning the Cancelable to each caller, fits how the request classes work. They already identify replies by that key in onResponse, and they only know the key when the dialog is cancelled, not some earlier return value. It also means a second post under the same key replaces the stored handle. After that, only the newest one can be cancelled, and the older one runs to completion. Two screens posting under the same key at once could therefore interfere, so the callers need a look with that in mind. The map is a plain HashMap. That is fine only if posts and cancels all happen on the main thread, which is how the dialogs drive them, but it is worth checking.

A cancel that finds no entry does nothing. This covers a key that was never posted, a key already cancelled, and a double cancel from the dialog. What I have to watch is what xUtils reports after cancel(). It probably sends onCancelled and onFinished, and the existing callback bodies decide whether listeners hear anything. CodeVerifier already returns early when the result is null, so a cancelled request should not be handed on as if it were a parsed reply.

The remaining additions are thin forwarders. postRequest, sendRequest, post and requestApi go to postJson. requestData, requestWithBaseUrl and postToBaseUrl go to postToUrl. uploadFiles goes to uploadImages. postWithFiles, sendRequestWithFiles, sendUploadRequest and sendFileRequest go to uploadFilesWithField. addResponseListener and setOnResponseListener go to addListener. BaseRequest gains matching aliases on its side. Forwarding keeps one real implementation of each request. Renaming every call site would be the other option, but other files that are not part of this change may call these names, so forwarding is less risky. The aliases must not add behaviour of their own.

A test should pin down three things. First, a post under a key followed by cancelRequest with that key cancels the xUtils request, and a listener does not then receive a successful reply. Second, cancelling an unknown key, or the same key twice, does not throw. Third, each alias reaches its target with its arguments unchanged and in the same order; the URL-taking ones pass newUrl first. One more test should store a DEVICE through DeviceUtil.init and then check that a new helper instance reads it back and sends the Device-* headers.